In the message list, links and hashtags inside a message's text cannot be tapped: the text view just shows them, and touches fall through to the row. Links in a message should open when tapped, and hashtags should respond to a long press. Touches anywhere else on the row should keep behaving as they do now, with the row's own click and long-press handling.

Right now the text row's bind assigns holder.currEntry.text to the TextView, sets gravity from isIncoming, marks the parent selected while pending, and binds the time. Nothing gives the TextView a movement method, so spans in the text never get touch events. Setting LinkMovementMethod would make them clickable, but it also makes the TextView take every touch, which would steal row taps. So I plan to use our SpanLinkMovementMethod. I'll feed it the holder's linkSpan as the click listener and hashtagSpan, when present, as the long-click listener. Then I'll explicitly set isClickable and isLongClickable to false so plain taps still reach the row.

This only applies when the text is a Spanned and linkSpan is non-null. Otherwise I clear movementMethod to null, which matters because views get recycled. The holder also needs linkSpan and hashtagSpan fields, set by whoever builds it, which I still need to check. A test should cover several things: a tap on a link calls the link listener, a long press on a hashtag calls its listener, a tap on plain text reaches the row, and a recycled view bound to plain text has no movement method.